The activities that drive the shared dialogs still reach their parts through Java-style getter calls such as getLeftTv(), getRightTv(), getTitleTv(), getDialog() and getView(). This reads inconsistently with the rest of the Kotlin code. The dialog-using code in the Categories screen and the other activities should use plain Kotlin property syntax, with no change in what any dialog looks like or does.

In the categories screen, initCustomDialog recolours the left and right buttons of customDialog through getLeftTv() and getRightTv(). The onDelete handler hides the title with getTitleTv() and replaces the left button's click listener through getLeftTv(). That listener swap is what makes confirming delete only the category asked for last. The dialog classes expose Java-style getters, and Kotlin maps those to properties, so leftTv, rightTv and titleTv name the same objects. The explicit get calls are only noise. I'll switch each access to property syntax and leave colours, visibility and the delete-then-disMiss listener body as they are.

The same pattern sits in PayeeActivity, HomeCurrencyActivity, AddRecurringActivity and MainActivity. Those cover the circle progress dialog's dialog and view, the photo dialogs' take, select, delete and view entries, and the error dialog's enterTv. They should change together so the codebase stays uniform. Other callers probably exist and still need a search. disMiss() is a method call and not a getter, so it stays a call. Behaviour is unchanged, so a test only needs to confirm that the build compiles. It can also check that confirming a delete still removes the chosen category and closes the dialog.